The help screen for monitoring instructions loads the operation guide from the server's old "resource/operationGuide" path. The server now serves the guide under "page/operationGuide", so the help page fails to show it. The screen should load the guide from the new path, still in the app's language.

HelpActivity sets a title and a URL on its own intent and then leaves the loading to WebActivity. The URL is Constants.BASE_URL plus "resource/operationGuide" plus a language query parameter taken from MyApplication.language. Because the server has moved the guide under the "page/" prefix, the old path probably returns an error page instead of the instructions. The class comment also names the old path, so it needs updating too.

The smallest fix is to change the path segment and keep BASE_URL, the language parameter and the title exactly as they are. I don't want to change the base URL, because other endpoints probably still use "resource/". Other screens that build web-page URLs with the "resource/" prefix still need a look, since they may have moved as well. A test should check that the intent URL ends with "page/operationGuide?language=" followed by the current language, and that it contains no "resource/" segment.